The wallpaper gallery screen uses numbered or leftover names that say nothing about their purpose: the fallback URL built from the local cache, the index the left-arrow handler keeps, and the file-name parameter of the image download routine. Related screens (the home fragment, the main activity, the horizontal list adapter) have the same habit. This makes the gallery's navigation and download code harder to read and review. Please give these variables descriptive names. The gallery must look and behave exactly as it does now, including arrow visibility, offline fallback and downloads.

The gallery code works, but its names get in the way. In each error path, after `loadDataWithBaseURL` throws, the code builds a `file:///` URL from `Constants.ApplicationCachePath`, the `/wallpaper/` folder and `FileNameStrings[iPosition]`, stores it in `path1`, and passes it to `fullImage.loadUrl`. This happens in the listener around line 219, in the left-arrow handler, and again around line 735. The left-arrow `OnClickListener` has an instance field `position1`. `DownloadImages` takes its file name as `fileNameStrings2`. None of these names tell the reader what the value holds, and the trailing digits suggest copies of something else when there is nothing else.

This is a rename-only job, so the goal is the same bytecode behaviour under clearer names. For the fallback URL I want a name that says where it points. The obvious choice, `path`, is already used in the left-arrow handler for the remote URL built from `Constants.strBaseUrl`, and the catch block sits inside that scope. Reusing `path` would either fail to compile or blur the server URL and the cache URL together. So `cachePath` it is, used the same way in all three blocks so they still read as the same pattern. The other two blocks probably have a matching `path` in scope as well, which is one more reason to avoid it.

For the left-arrow field, `position` describes what it is: a working copy of `Wallpaper_Gallery.iPosition`. It is read at the start of `onClick`, checked against 1 to hide `leftimg`, decremented, used to index `FileNameStrings`, and written back to `iPosition`. Before renaming I need to check that nothing named `position` in the enclosing method or class would be shadowed in a way that changes which variable a use refers to. The nested `downloadimage` listener reads this field through its enclosing anonymous instance when it is clicked. After the rename it must still resolve to the same field and not to some outer `position`. The comment above the check talks about the index in words rather than by variable name, so it stays correct as written.

The `DownloadImages` parameter is simply `fileName`. It is `final` and is read inside the background work where `strUrl` is assigned. The method is `public static`, and callers pass arguments by position, so renaming the parameter does not affect any call site. The comment about encoding the cache file name into the server path still describes what happens to that value.

The same cleanup runs through the other screens at once. In `HomeFragment`, `fll` becomes `adView` and `albumDetails1` becomes `albumDetails`. In `MainActivity`, `fragment1` and `intent1` lose their suffixes, the unused `pending1` and `pending2` are dropped, and `purchaseSong1` becomes `purchaseSong`. In the list adapter, `AudioData5` and `PriyankaObject` become `songRows` and `strArtistObject`. Renaming a public static method and public fields means I have to find every reference across the project, including any callers of `purchaseSong1` and any outside reads of `albumDetails1`, and update them together.

Since nothing functional should change, the main check is that the project compiles with no unresolved or shadowed names. After that, I run the gallery by hand. The left arrow should still hide when moving from index 1 to 0. Downloads should still fetch the currently shown file. With the network off, the offline toast should still appear. A unit test would add little here. If one exists for the download path, it should still pass unchanged.